The board setup and query code in GemBoard relies on one- and two-letter loop and local variable names: `zi` for zones, `a` for areas, `c` for commands. Several methods nest these loops and pack long overlap checks onto a single line, so it takes effort to tell which object each accessor call belongs to. The methods that build pieces, build cells, read commands, compute star targets and test slime areas should read clearly. Their behaviour must stay exactly the same. No logic, ordering or return value should change, only readability.

Right now the constructor loops over `level.getZones()` with `zi`, creates actors and an optional flask from each zone, and sets the flask's grid and anchor from `zi.getWidth()` and `zi.getHeight()`. `intCommand` holds the result of `level.findCommand(name)` in `c`. The cell-building loop uses `a` for each `Area` and `zi` again for zones marked "EMPTY" or "STONE". `getTarget` walks the "SCORE_COEF" commands as `c`. `inSlimeArea` nests `a` and `zi` inside one long `GameUtils.overlaps` condition. Nothing is broken. The difficulty is that `a.getX()`, `zi.getWidth()` and `c.getIntArg(1)` say nothing about what they are, and the slime check in particular is hard to follow.

The need is readability, so I am renaming each short variable to the lower-case form of its type's role: `zone` for `ZoneInfo`, `area` for `Area`, `command` for `Command`. These names match the collection accessors `getZones`, `getAreas` and `findCommands`. I could also rename things at a wider level: turn the zone's width/height accessors into something like x/y, or pull the nested loops out into helper methods. I am not doing that here. `ZoneInfo.getWidth()` and `getHeight()` are clearly used as a cell position: the flask comment calls the anchor the flask's own cell, and the "EMPTY"/"STONE" check compares them against `x` and `y`. But changing those accessors reaches into other classes, and the aim is a change to this one file with no behaviour change.

I have to avoid collisions. In the cell-building method, the loop variables `x`, `y`, `direction` and `inside` already exist, and neither `area` nor `zone` clashes with them. `level`, `rows` and `columns` are fields and are not shadowed by the new names. In `intCommand`, the parameters are `name` and `fallback`, so `command` is free. In `getTarget`, `base` and `star` stay as they are. I still need to check that `GemBoard` has no field named `zone`, `area` or `command`. The new locals would shadow such a field silently, which would not change behaviour but would confuse readers. The compiler will catch any duplicate local declaration.

Line length is the one practical issue. In `inSlimeArea`, the `here` assignment gets longer once `a` becomes `area`. I will keep the existing wrap point in the inner `if`, so the continuation line still starts at `area.getHeight()`, and I will keep the argument order of both `overlaps` calls exactly as it is. It would be easy to swap width and height or x and y by accident while retyping these calls, so I will compare each argument position with care. The same care applies to the anchor expression `(zone.getWidth() + 0.5f) / columns` and its rows counterpart.

No other code needs to change, because all of these are local variables. Nothing outside these methods can see them, and the public and protected signatures (`getTarget`, and whatever calls `intCommand`) stay the same. Javadoc and the inline flask comment do not refer to the old names, so they stay valid as written.

For verification, existing tests should pass unchanged, since the bytecode logic is the same. If coverage is thin, the useful checks are these. `getTarget` returns `SCORE` for star 1 and the scaled value for a matching `SCORE_COEF` star. `intCommand` falls back when the command is missing. `inSlimeArea` is true only for cells in an area that contains a FILLER zone. Cells under EMPTY or STONE zones come out outside the board during cell building. The flask anchor is placed at its zone's cell.